When a file is deleted from the cloud (Jio Drive) during a meeting chat, the delete goes through without the callback that refreshes the cloud token on an unauthorized error. Deletes should both recover from an expired token and still signal success to the chat UI.

Right now deleteFileFromCloud in ChatViewModel hands JioDriveAPI.deleteFileForMeeting a trailing lambda that only posts true to _deleteSuccessEvent. FileDeleteCallback already implements JioFile.IFileDeleteFileResponse and refreshes the token in onFault, but its onFileDeleted does nothing. It is also private, so the view model cannot create one. Switching to the callback as-is would make the unauthorized path work but silently drop the success event the UI listens for.

So I make FileDeleteCallback internal and have onFileDeleted post true to chatViewModel._deleteSuccessEvent, which keeps today's behavior on success. In the view model, context is nullable while the callback needs a non-null Context. I wrap the call in context?.let, so a null context now skips the delete entirely. I'll check that skipping is acceptable for callers. I also need to confirm _deleteSuccessEvent is reachable from this class within the module. A test should check that onFileDeleted posts true, and that an unauthorized fault still triggers the token refresh.